The admin screen's view model is named TerminalViewModel2. The name suggests a second terminal variant, not the admin session that signs in, loads reports and manages employees and devices. It should be renamed AdminViewModel everywhere, tests included, so readers can tell what it drives.

TerminalViewModel2 in app.attendance3 is really the admin view model. It holds uiState with the session and centers, it runs the inactivity timer through restartTimer, and its settings back the automatic punches switch. Callers such as SelectionDetailLambda take it as a constructor argument named date and later cast it back with `as TerminalViewModel2`. The misleading name is the whole problem, and one place already hides it behind an import alias, AlarmViewModel. I'll rename the type to AdminViewModel and leave its behaviour alone. I'm dropping the alias rather than keeping it, because a second name for the same class is the confusion I'm trying to remove.

Every reference has to move with the type. That covers imports, constructor parameters, casts, the Java helpers like ViewModelActions and SelectionUpdater, the SessionHolder comment, and the tests that construct the view model. Java parameter names such as terminalViewModel2 can stay for now. The existing AdminSessionTest, EmployeeManagementTest and AdminPagesTest should still compile and pass unchanged apart from the constructor name. Those tests and a clean build are what confirm no reference was missed.